On the settings screen, "Manage sources" sends the user all the way back to Home instead of opening the sources screen. Users lose their place and must find their way back to settings. The debug action to clear the image cache also does nothing. It should make the image loader drop both its in-memory and on-disk caches, so stale or broken images can be refreshed. Wanted: Manage sources opens the sources screen in place of settings, and Back from it returns to settings. Guide sources and the notices keep going to Home, and clearing the image cache actually works.

Right now SettingsContent wraps goHome as a single Function0 and passes it to SettingsScreen for manage sources, guide sources and the notices alike. The action callback is a Function1 that ignores every action. So Manage sources just leaves for Home, and CLEAR_IMAGE_CACHE is dropped without doing anything. The doc comment even says those entries "leave for Home". The cause is plain: nothing here can hold a "showing sources" state, and nothing carries out the debug action.

I'll keep a remembered Boolean state in the composer. I'll follow the usual rememberedValue pattern: when the slot is ComposerCompanion.Empty, create the state with gi0.S(Boolean.FALSE) and store it. That state decides what SettingsContent renders. When it is true, I show the sources screen through PlexLinkContent.TopBar with a close lambda that sets the state back to false, so its Back returns to settings instead of Home. When it is false, I render SettingsScreen with manageSources setting the state true. Guide sources and notices still get home, since they have no screen of their own. The two branches need distinct replace groups, each ended before the outer composer.end, so the slot table stays consistent when the state flips. I could route manage sources through onNavigate instead, but that would make it a separate destination with its own back stack. Swapping content in place keeps Back local and needs no new route. Whether TopBar with those null arguments really stands in for the full sources screen still deserves a look.

For the image cache, the action callback checks for DebugAction.CLEAR_IMAGE_CACHE and calls a small helper. The helper gets the ImageLoader from ImageLoaderProvider.get(context) and clears memoryCache() and diskCache(). Either cache can be null, so each gets a null check. Other actions stay no-ops. I'll also rewrite the doc comment to match.

A test should cover four things. Tapping Manage sources shows the sources screen and not Home. Back from it shows settings again. Guide sources still calls goHome. Firing CLEAR_IMAGE_CACHE empties the loader's caches without crashing when one is absent.